The Firefox recorder settings cannot say whether the selected profile accepts TLS 1.3. The other browser settings now report TLS 1.3 support. Firefox should report it too, based on the profile's prefs and the Firefox version, so the recorder negotiates the right protocol range.

FirefoxInstanceUtil already answers acceptTLSv12 and its siblings through isSupported, using an index that callers share. Index 0 is SSLv3, 1 is TLS 1.0, 2 is TLS 1.1 and 3 is TLS 1.2. isSupported compares the index against a min and a max that are inclusive at both ends. The min defaults from the Firefox major version. The doc comment already gives a max of 4 for Firefox 90 with no TLS prefs, so index 4 falls inside the range today, but no caller asks about it. The Firefox settings class now has an acceptTLSV13 override and calls into this utility for it, so the utility needs a matching method.

The simplest fix follows the existing pattern: a one-line method that calls isSupported(4). A separate TLS 1.3 code path would drift from the shared range logic. I also update the comment to name index 4 and to note that both 1.2 and 1.3 are accepted in the Firefox 90 example. A test should check that Firefox 90 with no TLS prefs accepts 1.2 and 1.3 but not 1.1. It should also check that a profile whose max pref is below 4 rejects 1.3.